The account manager is known by an unclear name, bn.n_2, across view models, DI modules, tests and docs. The typealias accounts.AccountManager only papers over it. The class should go by accounts.AccountManager everywhere, so readers and callers see one clear name with no alias.

Right now SummaryListViewModel takes a bn.n_2 accountManager in its constructor, next to SavedStateHandle and datalayer.ApiService. The same type shows up in EditCoroutine, AccountCoroutine, SyncCoroutine, PersonListViewModel, SessionBlock, AuthWatch, PersonLoader's cast and the Koin single in AppModules. In the accounts package, a typealias maps AccountManager onto bn.n_2 for the suspend blocks. So there are two names for one class. I want the class itself to be accounts.AccountManager and the alias dropped. Keeping the alias while renaming the class would leave a self-referential or dangling definition, so the alias has to go at the same time.

In this file only the constructor parameter type changes. The body, which builds stateFlow through ze.n_2.c and a TaskDispatcher, stays the same. Every other reference has to move together: the Koin registrations, the GlobalContext lookups in the tests, and the NavScope and RepositoryProvider doc comments. A stray reference to the old name would fail to compile or break DI lookup. CollectorsTest already passes the resolved account into SummaryListViewModel, so it should keep checking that the fab state follows role access.